The Metrics class keeps its width, height and depth in fields named a, b and c. That makes the class hard to read and easy to get wrong. The fields should have names that say what they hold, and the public getters and setters should behave exactly as they do today.

Metrics extends Measurable and holds three plain ints behind getWidth/setWidth, getHeight/setHeight and getDepth/setDepth. The fields are named a, b and c, so a reader has to trace each accessor to learn which letter is which extent. The class comment says there are no range checks and no relation enforced between the values. I want that to stay true, so this is a rename only: width, height and depth. No validation is added and no accessor's signature or behaviour changes. I'm not making the fields protected or public, because the accessors are final and remain the way to reach the values.

The fields are private, so callers outside the class should not notice the rename. Reflection or serialization keyed on field names would notice, though. I still need to check whether anything in the project, possibly Measurable, relies on the names a, b or c. A simple test should set each extent, read it back, and confirm the three values do not cross over, including negative values, since the class enforces no range.